The preview screen misbehaves when it deletes files on the remote disk. In a batch delete, the "all deleted" result can arrive too early, too late or not at all. This is worse when the selection mixes local and remote files, or when the server replies come back on several threads at once. The screen's handler can also act on the final result before the deleted path is recorded, so the returned list of deleted files can miss entries. Separately, opening the preview with no files crashes it. Batch deletes should finish exactly once, with a complete record of what was deleted.

Today the batch-completion decision in onRemoteDeleted hangs off selectedCount. Each remote result decrements it if it is above zero. When it reaches zero, MSG_REMOTE_DELETED_ALL is sent; otherwise MSG_REMOTE_DELETED_SINGLE is sent. selectedCount is really a selection counter, not a count of outstanding server requests. When the selection holds local files too, the number of remote results probably never brings it to zero, or brings it there at the wrong moment. The callbacks from deleteRemoteFile also run off the main thread, and they read and write selectedCount with no synchronisation. Two replies landing together can lose a decrement or both see zero.

I want a dedicated counter, remoteDeletesLeft, that tracks only remote requests in flight. I increment it under a lock before any request is issued. For the single-file path, that is just before deleteRemoteFile. For the batch path, I walk selectedFiles once and count every U9RemoteFile up front, before splitting off the local ones. Counting everything up front matters. If I incremented as each request started, a fast first reply could drive the counter to zero while later requests had not been counted yet. In onRemoteDeleted I decrement it in the same synchronized block that still adjusts selectedCount. I capture allDone inside the lock and use that local value to choose between ALL and SINGLE. I leave the confirmedCount == 0 single-file branch as it is: it still reports ALL immediately.

I considered fixing this by locking around selectedCount and keeping it as the signal. That doesn't solve the mixed local/remote mismatch, because the count still means "selected items", not "remote replies pending". A separate counter keeps the two meanings apart.

The second problem is ordering in the response callback. onRemoteDeleted is called first, and only afterwards is remotePath added to deletedFiles and hasDeleted set. The comment even says the record happens after the message is queued. The handler processing MSG_REMOTE_DELETED_ALL may therefore read deletedFiles before the last path lands. I move the recording ahead of onRemoteDeleted, still only on code 0, and update the comment. Because deletedFiles is now written from network threads as well as from the local-delete path, I guard both writes with synchronized on deletedFiles. Whatever reads deletedFiles later probably deserves the same care; I need to check those readers.

Unrelated but small, onCreate calls readIntent and then relies on files.get(0) to pick the layout. An intent carrying no files crashes there. I bail out of onCreate right after readIntent when files is empty. Whether the activity should also finish itself in that case is worth a look, since returning alone leaves it without a layout.

Tests should pin down a few cases. For a batch of several remote files with replies delivered in any order and from concurrent threads, exactly one MSG_REMOTE_DELETED_ALL must be sent, and it must be the last message. A mixed selection of local and remote files must still end with ALL once the remote replies are in. When ALL is handled, deletedFiles must already contain every successfully deleted path, and failed codes must not be recorded. A single-file remote delete must still report ALL directly. Launching the preview with an empty file list must not throw.